The tree adapter for the recycler view works, but it is hard to read and maintain. Its overridden and abstract methods use meaningless parameter and local names such as p0, p1 and o0, and the same name means different things from one method to the next. Anyone who subclasses the adapter sees these names in the bindContent and createContentHolder signatures and has to guess what each argument is. Please give the parameters and locals clear names that say what they hold, so the code and its subclass contract read plainly. Runtime behaviour must not change at all.

The adapter's public surface is the set of RecyclerView callbacks plus two abstract hooks. getItemViewType returns the node level for a position. onBindViewHolder casts the holder, picks the collapse or expand bitmap from the node's expanded flag, clears the arrow for nodes whose childCount is not above zero, sets the indent width to depth times indentWidth, and then delegates to bindContent. onCreateViewHolder resolves the arrow bitmaps lazily, inflates one of two row containers depending on useRightArrow, asks createContentHolder for a holder, and wires up the arrow and indent views. All of that logic is fine. The trouble is the naming.

The parameters are called p0, p1 and o0, and the positional names do not even line up with their meaning. In getItemViewType, p0 is a position. In onBindViewHolder, p1 is the position while p0 is a cast holder local, with o0 as the raw holder. In onCreateViewHolder, p0 is the parent ViewGroup and p1 is the returned holder. It is unclear why they were named this way. The effect is that every method has to be decoded before it can be trusted, and the abstract signatures bindContent(VH p0, int p1) and createContentHolder(ViewGroup p0) tell subclass authors nothing.

My plan is a rename only. Adapter positions become position. The RecyclerView.ViewHolder argument becomes holder, and the cast local becomes treeHolder so the two stay distinct. The ViewGroup becomes parent, matching the usual RecyclerView wording, and the holder built in onCreateViewHolder becomes holder. The abstract hooks get the same vocabulary. I am keeping the int view-type parameter of onCreateViewHolder as i, since it is unused and renaming it adds nothing. I considered also tidying the odd `holder = null` branch, where a null content holder is reassigned to null. That line is redundant but harmless, and folding it into a behavioural cleanup would mix concerns. So the structure stays as it is, and only the names change.

The same p0 style appears in TreeNodes, which the adapter calls into. collapseAt and nodeAt take a list position, so they become position. TreeNode.childAt indexes into a node's own children rather than the flat list, so index fits it better. Keeping the vocabulary consistent across both classes is the point of doing them together. Other files in the project probably use similar names and are worth a look while I'm at it. Java does not bind parameter names across overrides, so existing subclasses that implement bindContent or createContentHolder keep compiling whatever names they use. Callers are unaffected too, because no method names or signatures' types change.

The edge cases are about scope, not behaviour. The lazy bitmap loading, the childless-node arrow clearing, the choice between the two row layouts, and returning a null content holder without wiring all have to come out byte-for-byte the same. I need to watch the cast in onBindViewHolder in particular. Both the arrow updates and the bindContent call must use the cast treeHolder, not the raw holder, or the field accesses stop compiling.

For verification, existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a test should pin down three things: that a node with no children binds a null arrow bitmap regardless of its expanded flag, that the indent width equals depth times indentWidth, and that a null result from createContentHolder is returned as null. Those are exactly the paths a careless rename could disturb.